The speaking-ripple binding in this decor controller still uses the old names for the decor's PAG ripple view and for starting and stopping the plain ripple. The decor now exposes these under different names, so this call site is out of step with it. The binding should use the decor's current API and behave exactly as it does today: hide both ripples, stop them when not speaking, and otherwise show the plain ripple or the PAG one.

Today the binding hides the plain `rippleView` and, if it exists, the PAG view held in `decor.rippleImage`. When `isSpeakingOrVisible` is not true it calls `stop()` on the plain ripple and `pause()` on the PAG view. When speaking with no `pagRequest`, it makes the plain ripple visible and calls `play()`. Otherwise it creates a `PAGRippleImageView` on first use, gives it a `RippleAnimObserver`, adds it to `rippleContainer` with MATCH_PARENT params, and then applies `setImageRequest(pagRequest)` on every speaking call.

The decor's API has probably moved on. The PAG view field is now `pagRippleView`, and the plain ripple's controls are `startRipple()` and `resetRipple()`. I'll rename at this call site rather than add aliases on the decor, because aliases would keep two names for one field and hide which one is meant. Before I swap `stop()` for `resetRipple()`, I want to look at what `resetRipple()` does. If it clears state rather than just halting, the next `startRipple()` may begin from a fresh state, and that is worth confirming is acceptable.

The control flow stays the same. The null checks and safe calls on the PAG view remain, since it is created lazily. The PAG view is still created only once and added to the container before the request is applied. A test should pin down three paths. When not speaking, both views end up GONE, the plain ripple is reset and the PAG view is paused if it exists. When speaking with no request, only the plain ripple is visible and started. When speaking with a request, the PAG view is created once across repeated calls, added once, and gets the request every time.